The presenter behind the lawyer duty statistics screen does not compile. It imports a time picker builder from a `picker` package and calls builder methods that the project's actual date picker library does not provide. It passes possibly-null parameter maps to `LawyerApi` calls that probably expect a non-null map. It also treats the server time as a millisecond count. The screen should build again while keeping its behaviour. The year-only picker should still run from 2014 to the server-time "today", with the same texts, sizes and colours. Requests made without parameters should still go out rather than fail.

Today the presenter builds its year selector with a `TimePickerBuilder` imported from `picker`. It configures it through `setVisibleFields`, `setCancelLabel`/`setConfirmLabel`, separate submit and cancel text sizes, `setLineSpacing`, `setCyclic`, `setRangeDate`, `setLabels`, `setLabelsVisible` and `setDividerVisible`. None of these match the pickerview library's builder in `com.bigkoo.pickerview.builder`, which the project probably depends on. So the fix is to import that builder and speak its vocabulary. Writing a local wrapper that reproduces the old names would only hide the mismatch.

Most calls map directly. `setType` takes the same six-boolean array with only the year enabled. `setCancelText` and `setSubmitText` keep the "取消"/"确定" labels. `setLineSpacingMultiplier(2.4f)` replaces the spacing call, `isCyclic(false)` keeps it non-cyclic, and `setRangDate` takes the same two calendars. `setLabel` keeps the six unit strings. The two size calls collapse into `setSubCalSize(18)`, which sets submit and cancel size together, so both stay at 18. The title text, content size and the three colours are unchanged. Two calls have no one-to-one counterpart. For labels I use `isCenterLabel(false)`. That is the nearest switch, but it may not mean exactly "hidden", so the rendered picker needs a look. For the divider I drop the call rather than guess at a replacement, and I accept whatever divider the library draws by default.

The range setup reads `DateUtils2.getServerTime()` and writes it into `timeInMillis`. Assigning to `time` instead means the helper probably returns a `Date`. Both `selectDay` and `endDate` take that value, so the upper bound still follows server time and not the device clock. `endDate` is then pinned to that year, month and day. `selectDay` keeps the month and day but moves to 2014. That logic stays as it is.

The five load methods take `HashMap<String, Any>?` and hand it straight to `getDeptInfo`, `getLawAdditionDeduction`, `getDimensionStatistics`, `getLawyerDutyDuration` and `getLawyerMonthDutyStatistics`. Those API methods probably declare a non-null map. I could make the presenter parameters non-null, but that would push the change into every caller. I could use `!!`, but that would turn a missing map into a crash. Substituting an empty `HashMap()` when null is the smallest change that keeps callers untouched. It also sends a request with no query fields, which is the natural reading of "no parameters". The observers, their flags and the view callbacks stay the same.

Other code moves with this. `CasePersonnelInfoFragment.joinUserNames` takes a `MutableList` today. I want it to accept a read-only `List`, since it only reads and the source list is probably typed that way now. The null and empty path still returns an empty string for `initView`'s fallback. Other screens that use the old picker package likely need the same translation, so that is worth searching for.

A test should pin down the following:
- The picker's lower bound is 2014 with the current month and day, and its upper bound is the server date rather than the device date.
- Choosing a year writes it formatted as "yyyy" into the text field and passes the same string to the listener.
- Each load method called with null still issues its request, with an empty map.